Over the native channel, "generateKeys" answers success, but later calls such as "getPublicKey" may not reflect the newly generated keys. Every call from the Dart side should work on one RSA object, so that a key pair generated on request is the one later calls read back. The code should also describe itself accurately.

In `setup`, I create one `rsa` (typed as `RSAInterface`) and read from it for "getPublicKey". The "generateKeys" branch, however, builds a throwaway `RSA()` and calls `generateKeys()` on that. If `RSA` keeps its key pair in instance state, the shared `rsa` never sees it. Whether `RSA` also stores keys elsewhere still needs a look. Either way, the mismatch is the likely reason reads seem stale after generation. The fix is to call `rsa.generateKeys()` on the captured instance, so that every branch of the handler shares the same object for as long as `setup` lives.

While I am here, I drop the `RSAInterface` annotation and its import, let `rsa` be inferred as `RSA`, and update the doc comment to match. I should check whether anything else still uses `RSAInterface` before deciding its fate. A test should call "generateKeys" through the channel and then "getPublicKey", and check that the result comes from the same instance that just generated the keys.